The network-error check in RetrofitException tests for several specific socket exception types and also for their common parent IOException, so the same thing is checked more than once. I want it simplified to one clear check. Behaviour must stay the same: every I/O failure still maps to the network error message.

Right now the mapping method first tests for SSLException and returns SSL_ERROR. Then it checks ConnectException, SocketTimeoutException and UnknownHostException, and ORs them with IOException. All three are subclasses of IOException, so the IOException branch already catches them. The extra checks add nothing and just leave three imports that exist only for this line. I'll reduce the condition to a single instanceof IOException and drop the java.net imports.

Order matters here. SSLException is also an IOException, so its check has to stay ahead of the network branch, or certificate failures would show the network message. Anything else still falls through to UNKNOWN. A test should confirm that a connect failure, a timeout and an unknown host each give NETWORK_ERROR, and that an SSLException still gives SSL_ERROR. Other files changing alongside this probably need a separate look.